The QQ mail IMAP and SMTP hosts are hard-coded in the email code, and no IMAP or SMTP port is set anywhere. They should be configurable at app startup, like the other Easy settings, so a deployment can point mail at different servers or ports without code edits.

Today the login flow in `EmailViewModel.loginEmail` passes literal QQ host strings. `EmailAccountRepository` and the many `EmailRepository` session builders set `mail.imap.host` but never a port. `sendEmail` sets `mail.smtp.host` but never `mail.smtp.port`. The ports therefore fall back to whatever the mail library defaults to. Values like `aesKey` and `dataChannelId` already live as vars on `EasyConstant` and are overridden in `EasyApplication.onCreate` through `setting(key, default)`, which probably reads build or app config with the current value as fallback.

I follow that same pattern. I add host and port vars to `EasyConstant`, with 993 for IMAP over SSL and 25 for SMTP. I read them in `EasyApplication` under `easy.mail.*` keys before the router and HTTP init, so they are set before any mail code runs. Ports stay strings because `Properties.setProperty` takes strings. The other change is that every IMAP properties block in both repositories has to set `mail.imap.port`, and the SMTP block has to set `mail.smtp.port`; missing even one session builder would leave it on the default port. A test should confirm that a configured override reaches the built `Properties`, and that unset keys keep the defaults.